Several classes observe on their own copies of a `Schedulers2` helper, imported from different packages and called through different method names. I want them all to use RxAndroid's standard main-thread scheduler. One clear, uniform way to reach the main thread makes the threading easy to read and to maintain.

`ProfileSuccessHandler` writes the profile bytes under "GET_PROFILE_PAGE_KEY" with a 10-unit expiry. It then observes the put result on `Schedulers2.defaultScheduler()`, and `CacheSaveLogger` only logs that result. The same pattern shows up with other spellings in other places: `scheduler()`, `mainThread()`, `main()`, `observeScheduler()`, and the imports come from `scheduler`, `schedulers`, `app.scheduler` and `app.rx.schedulers`. What each of these actually resolves to still needs a look. The one call site that is explicitly commented as main-thread suggests they probably all mean the Android main thread.

I'll import `rx.android.schedulers.AndroidSchedulers` and observe on `AndroidSchedulers.mainThread()`. I'm choosing that over keeping or renaming one of the local wrappers, because it is the library's own entry point. The Kotlin files can alias it to keep the diff small. The nearby comment that mentions the "default scheduler" should be checked so it still describes the code. A test should confirm that `CacheSaveLogger` runs on the main looper.